When events in HomeEvent are filtered by a list of event type strings, chat events (group and single) still come back whenever their type is requested. They should never appear in this filtered result, even if their type is in the list, so callers get non-chat events only.

The filter walks each event, unboxes `getEventType()`, and for every non-empty entry in `strArr` parses it with `Integer.valueOf` and adds the event to `targetList` on a match. Nothing excludes chat types, so a caller passing the chat type values gets chat events back. Duplicate entries in `strArr` add the same event more than once, and I leave that as it is.

The narrowest fix is to add a check to the match condition that `eventType` is neither `EVENT_TYPE_CHAT_GROUP` nor `EVENT_TYPE_CHAT_SINGLE`. I could prune those values from `strArr` up front, but checking the event's own type keeps the rule right next to the add. The null unboxing and the parse of non-numeric strings behave as before. I'll update the nearby comment to say only non-chat events are re-added. A test should pass a list holding both chat types and one ordinary type, and check that only the ordinary events come back, still duplicated once per repeated entry.